The postcard list view model calls Realm through single-letter methods (`e()`, `f()`, `b(...)`, `a(...)`) whose meaning is unclear and which probably do not match the Realm library's public API. The same opaque names appear in other Realm callers and in the postcard entity's proxy interface. The code should use Realm's real, readable API so it builds against the library and a reader can tell which query, listener and transaction behaviour is meant. Loading, refreshing, paging and clearing postcards should behave as before: first-page refreshes replace stored entries and later pages add to them.

Right now the view model builds `mAllPostInfoSources` from `mRealm.where(PostCardInfoEntity.class).e()` and then attaches a `RealmChangeListener`. `clear()` cancels the download, calls `f()` on those results and closes the realm. After each page downloads, it writes `entity.list` through `mRealm.b(new Realm.Transaction() { ... realm.a(entity.list) ... })`. On the first page, `realm.delete(PostCardInfoEntity.class)` comes before that write in the same transaction. None of these names says what it does, and they probably do not resolve against the Realm library.

I map each call from its context. `e()` returns the `RealmResults` that gets a change listener, so the listener-driven read is `findAllAsync()`. `f()` runs on teardown just before the realm closes, so it is `removeAllChangeListeners()`. `b(Transaction)` runs off a network callback, and nothing that follows it reads the result, so it is `executeTransactionAsync`. `a(list)` inside a transaction writes a list whose items may already be stored, so it is `copyToRealmOrUpdate`. A plain copy could hit existing primary keys when a page is fetched again. I am inferring the async-versus-sync choice, so the ordering around `PostTagUtils.update` and the events posted next to the writes still needs a look. The single delete-then-insert transaction stays as it is, because observers should never see an empty store between the two steps.

The same renaming has to happen elsewhere. `StoreController` and `HomeElement` call `a(...)` inside explicit begin/commit transactions. `HomeDataLoaderTest` calls it on the default instance. `PostCardInfoEntity` implements an interface named `o`, which should become `PostCardInfoEntityRealmProxyInterface`. Tests should pin down three things. A first-page refresh replaces stored postcards atomically. A later page upserts without duplicating existing ids. `clear()` detaches listeners before closing. The existing loader test, which stores a `ResourceItem` with id 101, should keep passing.